Form and list screens read rows out of their adapters and must cast each row back to its bean type (for example CommonFormBean) at every access. The adapters already hold one known bean type, so these casts are noise and hide type mistakes until runtime. Row access should be typed so that the compiler checks it, with no change in behaviour.

In this fragment, three places cast the result of mFormHelper.getAdapter().getData().get(...) to CommonFormBean. The first is the upload handler, which writes event.getUrl() into the row at currentPosition. The second is onSelectDesigner, which sets the designer id and name. The third is the item child click listener, which reads the row's key to choose a picker. The casts are probably needed because the adapter comes back without its element type, so getData() yields plain objects. I would rather fix the typing at the source than keep casting or suppress warnings at each call site. Once getAdapter() exposes an adapter typed to CommonFormBean, getData().get(position) returns the bean directly. The casts can then go, and the setValue/setShowValue chains keep working.

Behaviour must not move. The same row index is used, the same setters are called, and notifyItemChanged(currentPosition) still fires. The same cleanup is needed wherever typed adapters are read. That includes the other ProductionInfo fragments, EmployeeInfoFragment3, the comment screens, OrganizationActivity and MaterialClassifySubAdapter. The build is the main check. A quick test should confirm that picking a designer or uploading still fills the clicked row.